Editing a commentary can leave text from the previous version behind: if the new text is shorter, old overflow content apparently still shows up. Separately, one save path stores the submit date without its time of day. Edits should replace the content completely and keep full submit timestamps.

The edit path splits the incoming text. The part past 500 characters goes into a local variable named Content, and the rest presumably into HeadContent. The update statement sets TypeChar, ConnectID, EditorID, EditorDatetime, Title, HeadContent and IPaddress, but never touches the Content column. The overflow is probably written by a separate step only when there is some. So a commentary that used to be long and is now edited to be short keeps its old Content column. I add Content=null to the same update so the row resets in one statement. Any later overflow write then fills it again. I still need to confirm that such a write runs after this update and not before it, or it would be wiped. The parameter positions do not change.

The other statement binds SubmitDate with setDate and a Date. That is probably java.sql.Date, which drops the time of day. Binding a Timestamp with setTimestamp keeps hours, minutes and seconds. I need to check that java.sql.Timestamp is imported. Tests should check two things: a long commentary edited down to under 500 characters no longer returns the old tail, and the stored SubmitDate keeps its time part.